The accurate member transaction list screen no longer compiles: the transaction info list adapter now exposes its salary-table and approval-table tap callbacks as assignable properties instead of setter methods. Restore the build so tapping either entry still opens the right screen.

Right now this activity registers its callbacks with `mAdapter?.setSelectLookSalaryTableItem { item, _ -> ... }` and `setSelectLookApproveTableItem`. That trailing-lambda call style only works when the adapter offers a real setter method that takes a function type or a functional interface. `OaVaultTransactionInfoListAdapter` probably now declares these as Kotlin `var`s of function type. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so both calls fail. The fix is to assign the lambdas with `=`.

I could add setter functions back to the adapter, but that would give two ways to do the same thing. Other screens are moving to direct assignment as well, such as `selectUnBindItem` and `selectItem`, so this screen should match. The lambda bodies stay unchanged. The salary callback still launches `OASalaryTableActivity` with `item.salaryYear` and the same arguments. The approval callback still builds a bundle with "extra:id" set to `approveId` and "extra:type_id" set to 3. If `mAdapter` is null, the safe-call assignment simply does nothing. A test should check that tapping each item type still opens the matching screen with those same extras.